When an item's sold price is known but its own price has not loaded yet, the item picks up a bogus discount, as if its price were 0. The discount should only be derived and written back once both the sold price and the item's price are actually known.

The block fed by _orderItem, soldPrice and isDiscountPercent derives the discount as itemPrice minus sold. It writes that into the item's first discount, or Discount.default if there is none. It guards only on the detail existing and soldPrice.value being non-null. itemPrice comes from orderItemPrice.valueOrDefault(0.0). So if the item's price hasn't been set yet, the code computes 0 minus the sold price and writes a nonsense discount value and ratio into the item.

I'll extend the guard so orderItemPrice.value must also be non-null. I won't treat a price of 0 as unset, because a real zero price is legitimate. I'll update the comment to match. orderItemPrice isn't among this block's sources, so whether the write runs once the price arrives depends on a listed source firing later. That probably needs a look. A test should pin down two things: with soldPrice set and orderItemPrice null, the item's discount stays untouched; once both are set, the amount or ratio is computed correctly for each isDiscountPercent setting.